PageMetadata messages cannot be serialized or parsed. The message's schema description is blank, so title, URL, extras, the enabled flag, duration and timestamp are never written or read. These fields need to survive a round trip so that page metadata is kept intact.

In the BUILD_MESSAGE_INFO branch, PageMetadata passes newMessageInfo an empty info string and an objects array of seven empty strings. The lite runtime builds its schema from that pair, so it has nothing describing the fields. Probably it either fails when building the schema or treats the message as having no fields. I want to fill in the real field names and the matching info string, not write serialization by hand. The runtime already does that work, and the other messages in this set (ConsentSettings, RootView, ActionResult, the SuggestionProtos messages) are getting the same treatment.

The runtime looks up each name in the objects array by reflection, so every entry has to match a declared Java field exactly. That includes the presence field, which I'm naming "bitField". Its exact declared name is unclear and still needs a check against the class, and so do title_, url_, extras_, enabled_, durationMs_ and timestampMillis_. A test should build a PageMetadata with every field set, serialize it, parse it back and compare. A second case should set only some fields and check that the has-state is preserved for both the set and unset fields.